The pharmacy list screen always sends its lookup request to one fixed server address. It ignores the server the app is configured to use, so it breaks or returns the wrong data whenever the backend moves. The request code is also written against an HTTP client API with unclear single-letter names, which makes it hard to read or change. It should match the hospital, technical score and search screens: use the configured server and readable request and callback names. The adapter setup should also be brought in line with those screens, so all of them behave the same way.

Today the fragment builds a JSON body with the selected area, a channelcode of "App" and the login tokenId. It posts that body through a chain of calls with unclear names: a_2.d().a(url).b(body).a(t.a(...)).a().b(callback). The URL is a literal that includes a fixed host and port. Both callback overrides are named a, and they are told apart only by their parameter types, one of which is a type named e. On error it logs, hides the loading view and shows the error state. On success it logs and checks the result for null. The ItemAdapter is configured with setLoadMoreEnabled(false) and setLoadMoreDelay(500). That probably does not match what the sibling screens call on the same wrapper, since they use setFirstOnly(false) and setDuration(500).

I'll switch to OkHttpUtils.postString() with url, content, mediaType, build and execute, and override onError(Call, ...) and onResponse(...). The callback bodies stay exactly as they are. HospitalFragment builds its URL with buildUrlWithToken, but that helper puts the token into the query string. Here the token travels in the JSON body, so I'll build the address as "http://" plus AppApplication.getServer() plus the existing path. This is the same form used for the technical score and search screens. Whether getServer() returns a bare host and port without a scheme still needs a look, or the URL ends up malformed. I also need to confirm that JsonCallback declares onError and onResponse with these signatures.

The imports move from the single-letter packages to okhttp3.Call, okhttp3.MediaType and OkHttpUtils. The same migration runs across the hospital, technical score and search screens. A test should check that the request goes to the configured server at /sisp/iface/score/getPharmacyInfo, with the JSON content type and the three body fields. It should also check that a failure reaches showError() after hideLoading().